On the order confirmation screen, the per-item remark boxes misbehave once the list scrolls and rows are reused. Typing a remark for one item can overwrite the remarks stored for other items. A reused row also keeps showing whatever text was typed into it earlier, not the remark that belongs to the item it now displays. Each item's remark box should show and save only that item's own remark, however the list is scrolled, so that the remarks sent with the order are correct.

In getView, every bind calls addTextChangedListener on vh.askfor with a fresh EditChangedListener for the current position. A recycled convertView keeps its EditText, and that EditText keeps all the watchers added before. Typing into it therefore fires the watcher for every position the row has ever shown, and each one overwrites askfors at its own index. The EditText's text is also never reset on bind, so the old text stays in the reused row.

I store the watcher on the ViewHolder and remove it before binding. Then I set the EditText's text, and only after that attach a new watcher for the current position. The order matters: if setText ran while the old watcher was still attached, it would write the new row's text into the previous position. askfors holds a formatted string with the title prefix and a trailing newline, so it cannot be put back into the field. I add a parallel askforTexts array that holds only the raw typed text. It is filled with empty strings in the constructor, the same way askfors is, and onTextChanged updates it next to askfors. The other option is to strip the prefix back out of askfors, which is fragile.

One limit stays as it is: both arrays are sized at construction, so items added to the list later still have no slot. A test should type a remark into one row, scroll so the row is reused for another position, and check two things. The other position's remark must be empty and unchanged, and the first position's remark must still be there when it comes back into view.